When editing an existing achievement entry in the achievements bottom sheet, the year spinner does not show the entry's saved year or does not keep it. The year should be pre-selected like the achievement spinner and stay selected, so edits don't silently change or lose the year.

Right now the sheet wires only the achievement spinner for deferred re-selection. selectionIndex gets achievementListener as its callback and R.id.spinner_select_achievements as its viewId, so the restored selection goes to that spinner under its id. playerProfileViewModel.branchIndex, which probably holds the year position for an edited entry, never gets a callback or viewId. The year spinner therefore has nothing to apply its saved index to, and it falls back to its default item. I'll set branchIndex.callback to the same achievementListener and branchIndex.viewId to R.id.spinner_select_year. That reuses the mechanism already used for the achievement spinner instead of adding a separate setSelection path.

Before relying on this, I still need to check that achievementListener uses the viewId to tell which spinner it is updating. If it doesn't, both re-selections would land on the first spinner. I also need to confirm that branchIndex is reset for new entries. A test should open an existing entry and assert that the year spinner shows the stored year, and that it still does after the adapter has loaded.